When a user sends a product inquiry from the product detail screen and the image download fails (for example when offline or on a slow connection), the inquiry still goes out. It carries a missing or half-written file, or a previous product's image. A failed download should send nothing and should tell the user the connection is slow.

The download task in ProductDetailCatalog writes the image and closes the streams. After that, execution falls out of the try block and doInBackground returns whatever it returns at the end. I expect that is null on success and failure alike, so onPostExecute cannot tell them apart. It builds a Uri from imageFileToShare, dismisses pDialog and composes the inquiry with the Subject line anyway. The file at that path may be absent, truncated, or left over from an earlier product. The fix is for the success path to return f_url[0] right after input.close(). Then any exception (SocketTimeoutException and the others) falls through to null. I'm not adding a separate flag or checking the file, because file existence can't catch a stale image.

In onPostExecute, after the dialog is dismissed, a null file_url shows the internet_slow toast and returns before any intent is built. CatalogDetailActivity's share task has the same flaw and needs the same treatment, using its dialog alert instead. A test should stop the server, tap the inquiry button, expect the internet_slow toast and no started activity, and do the same for the WhatsApp share.